The forced-update check compares app versions wrongly. It strips the dots and reads what is left as one number, so "1.0" reads as 10 and "0.15" as 15. A current 1.0 is then treated as older than 0.15 and forced to update. It is also treated as newer than "2" and never forced. Versions should compare by each dotted part in turn.

Today the code takes ForceAppVer from einfo and the running version from AppConfig.getAppVersion. It strips dots from both and parses each as one int. If curVer is smaller it sets StopRun and IsForce. Flattening loses the part boundaries. That only works when both versions have the same number of parts and every part has the same number of digits. I could zero-pad each part, but that bakes in a width. I'd rather split on "\\." and compare each index as an integer, stopping at the first difference. A missing part counts as 0, so "2" equals "2.0" and "1.10" sits below "2.0". The force branch fires only when the result is below zero, so equal versions are not forced.

A non-numeric part still throws from Integer.parseInt. That lands in the existing exception path, so the dialog is skipped, just as before. I'll keep the comment saying that, and the note about SupportTime. Tests should pin down the cases that used to misbehave. With 1.0 installed, a required "0.15" must not force, a required "2" must force, and "1.5" must still force.